The name-field binding types its viewModel as ProductDetailFragment, but the open-chat info screen actually uses OpenChatInfoViewModel. Because of this the binding cannot be handed the real view model. The bindings should reference the view model the form uses so the screen binds and compiles consistently.

Right now NameFieldBindingImpl imports app.openchat.create.ProductDetailFragment. In its binding execution it reads this.viewModel into a local of that type, derives the displayed text from it, and checks dirty flags 0x7. The fragment, OpenChatInfoFragment, keeps an OpenChatInfoViewModel. So the field type on NameFieldBinding and the model in this impl are out of step with the object the screen really owns. The sibling ExperienceFormBinding pair and the coroutine helpers ProfileNameCheckCoroutine and SaveProfileCoroutine have the same mismatch.

I am retyping all of them to OpenChatInfoViewModel together, so the generated binding, its base class, and the helpers agree. Casting at the call site would only hide the mismatch. Here the change is just the import and the local's type. The flag logic and the adapter calls stay as they are. It still needs checking that OpenChatInfoViewModel exposes the display-name field this impl reads. A test should bind an OpenChatInfoViewModel, change its display name, and confirm that nameEditText updates after rebinding.